In OreSwapper, processChunk works out whether swapping is active through an empty if-block followed by a hard-coded false, and an unused constant sits in the class. I want the intent made explicit and the dead code gone, with behaviour unchanged. Right now readers can't tell why swapping never turns on.

Right now processChunk evaluates StageManager.isGlobal() and OreRemaps.hasAnyRules() inside an if with an empty body, throws the result away, and then sets active to false unconditionally. That active value goes to revertPass, so only the revert pass has any effect. The class already has a PHYSICAL_SWAP flag, false, documented as "physical swapping is disabled; only the revert pass runs", but processChunk never reads it. The intent lives in two places that don't refer to each other. There is also a FLAGS constant of 50 whose own comment says it is unused within this class.

I want active to be PHYSICAL_SWAP && isGlobal() && hasAnyRules(). PHYSICAL_SWAP is false, so active stays false and revertPass gets the same argument as today. Flipping the flag later then restores the gated behaviour without touching processChunk again. This is cleaner than deleting the condition outright, because that would lose the gate logic.

One edge case: short-circuit evaluation means isGlobal and hasAnyRules are no longer called while the flag is off. That should be harmless if they have no side effects, which still needs a look.

I'll delete FLAGS, and first grep the project to confirm nothing else references it. A test should pin down that with the flag off, active is false regardless of stage and rules, so revertPass still restores recorded blocks.